When the device is rotated while a game is running, the running game must survive: the same activity instance should stay alive and the GL rendering surface should remain in the layout. A regression test is wanted to lock this in.

The test class already drives the core through Robolectric, with a `controller`, a `core` activity, `start()` and helpers like `called` and `posted`. What it does not check is what happens on rotation. If the activity were torn down and recreated on a configuration change, a player would lose the game in progress. My guess is that the app handles orientation changes itself and does not let the system recreate the activity, but I still need to check the manifest's configChanges setting for this activity.

I only need to add a test. It builds a landscape Configuration copied from the core's current resources and passes it to `controller.configurationChange`. The test then asserts three things: the controller still returns the same `core` instance, `core` is not destroyed, and the first child of `core.Layout` is still an `AxCoreGLSurface`. Checking the surface catches a subtler failure, where the activity survives but rebuilds or drops its GL view. This needs the Configuration import.